When nobody is signed in, building a homework report link or homework home link crashes instead of returning no link. Both should return null when no user is stored, as the URL builder's documentation promises, so signed-out screens do not crash.

Today TaskLinkHelper dereferences UserManager.getInstance().getUser() without a check. One builder always puts getUser().getClazzId() into params. The others fetch the user only inside their mode "30" branch and then read getClazzId() and getId() from it. With no stored user, each of these paths throws a NullPointerException before buildUrl runs. buildUrl is documented to return null in this situation, so callers probably expect a null link, not a crash. I still need to confirm how buildUrl decides that.

I will make the smallest change that matches that contract. In the unconditional builder, I put a null clazzId when there is no user. In the mode "30" builders, I fetch the user up front and enter the branch only when the mode is "30" and the user is non-null. In one of them, skipping that branch also skips the detail-page tag swap. Throwing a clearer exception would break the documented contract. A test should clear the cached user data and UserManager, then assert that buildReportUrl with mode "20" and buildHomeUrl with mode "30" both return null.